The security keyboard stores the scroll offset used to keep a password field visible under the name "keyboard page". The dismiss listeners and the other keyboards call this same value "mode". Rename it so the security keyboard can be driven through the same scroll-offset accessor as the other keyboards and the shared-keyboard helpers.

Right now SecurityKeyboard keeps an int field, keyboardPage, with getKeyboardPage and setKeyboardPage. KeyBoardManager writes the computed scrollPosition into it just before showAtLocation. The dismiss listeners, though, are written against getMode and setMode. They scroll back by the negative of the stored value and then reset it to 0 so the offset is not undone twice. The new helper that opens the shared security keyboard also calls setMode. Because the names don't match, the security keyboard doesn't fit the pattern the other keyboards follow.

The simplest fix is to rename the field to mode and the accessors to getMode and setMode, keeping the same int type and the default of 0. I'd rather do that than add aliases or an adapter. Two names for the same value would drift apart.

Every caller of the old accessors has to move. That includes KeyBoardManager's setKeyboardPage call, and probably other places that still need checking.

A test should pin three things down:
- the value set when the keyboard opens is the value the dismiss listener scrolls back by;
- a zero offset causes no scroll;
- after dismiss the value reads 0.